The ViewModule provider factories, TimbreAdapter's among them, expose their ViewModule as a public mutable field that callers must assign before calling get(). Forgetting to assign it leads to a NullPointerException. These factories should get their module when they are built, so get() cannot run without one.

Right now ViewModule_ProvideTimbreAdapterFactory holds `public ViewModule module` with no constructor. get() simply passes that field to the static provideTimbreAdapter, so whoever builds the factory has to assign the field separately. Nothing enforces that. The field can also be reassigned later, which changes which module later get() calls use. The same shape repeats across the sibling factories: ListWifi, ListScene, MeshDevices, WifiMesh, VideoManager and others.

I'll make the field private final and set it through a constructor. I'll also add a static create(ViewModule) that matches the usual Dagger factory style. The static provide method and get() stay as they are, with no caching added. Any code that currently assigns `factory.module` directly will stop compiling. Those call sites, probably in the generated component, need to move to create(), and I still need to check them. A test should pin down that create(module).get() delegates to that module's provideTimbreAdapter on every call.